The shared parcel creator that dispatches on an integer type code also builds models owned by unrelated features: loyalty missions and subscribed-loyalty widgets, the BraveLin view, chips, info tags and the checkout button. As a result, that one central file depends on all of those feature packages, and a parcel-format change in any of them means editing it. Each of these models should rebuild itself from a parcel on its own, with exactly the same wire format as today. The central creator should keep only the models that belong with it.

Today ModelCreator takes an integer and switches on it in both newArray and createFromParcel. Several models hand it their number through their CREATOR field: InfoTagUiModel is 3, CheckoutButtonUiModel is 8, MissionsListingUiModel is 19, SubscribedEcomLoyaltyItemUiModel is 20, SubscribedEcomLoyaltyWidgetUiModel is 21, BraveLinViewUiModel is 24 and ChipUiModel is 27. Because of this, the file imports chipgroup, checkout2, loyalty5, bravelin, common3 images, content links and the rewards SpannedStringParcel only to serve those branches. It also means the model classes import the creator back, so the dependency runs both ways.

My plan is to move each of those branches into the owning model as an anonymous Parcelable.Creator. createFromParcel keeps the same body, and newArray returns arrayOfNulls of the concrete type. I could instead split ModelCreator into per-feature creators that still switch on numbers, but that keeps the numbering indirection, and the numbers only make sense inside one central table. A creator on the model itself sits next to that model's writeToParcel, so the read order and the write order can be checked side by side. For that reason I will copy the read sequences exactly, including their quirks: the presence-flag pattern for nullable ints, BraveLinViewUiModel's single unflagged int, the CharSequence read with no !!, and ChipUiModel's two nullable strings followed by a nullable int and two boolean ints.

The nested reads need care. MissionsListingUiModel reads its child list with CodecUtils.readParcelableClassInto on its own class, so that class lookup has to resolve to the new CREATOR. The loop runs until the returned index equals the count exactly, and that stays as it is. SubscribedEcomLoyaltyWidgetUiModel reads its items through SubscribedEcomLoyaltyItemUiModel.CREATOR directly, which now points at the item's own creator. That path still works, but the widget needs its own creator too, because 21 is going away.

The remaining type codes must keep their values, so I leave gaps at 3, 8, 19–21, 24 and 27 instead of renumbering. Any model still constructing ModelCreator with one of the remaining codes keeps getting the same branch. I do need to find every construction of ModelCreator with a removed number. Probably the only ones are the seven models' CREATOR fields, but I'll search. In newArray, an unmatched number falls through to the Service2 default rather than failing, so a missed caller would go unnoticed. Branch 7 for CheckoutUiModel still calls CheckoutButtonUiModel.CREATOR.createFromParcel, so that import stays, and the button model must get its own creator reading the int and then the CheckoutButtonState name. The imports used only by the deleted branches (Image, OptimizedImage, Link, SpannedStringParcel and the feature models) can go. I'll check whether InfoTagUiModel and Tag are still referenced before I decide about their imports.

The offer-section creator is getting the same treatment alongside this. It has many cases with the same pattern, so I want those models to follow the same shape in this pass. Other callers of the central creators should probably be checked for anything that relied on the generic Array<Any?> returned by newArray, since the moved models now return typed arrays.

Tests should round-trip each moved model through a Parcel and assert equality. For BraveLinViewUiModel, the cases are every nullable int present and absent, and a null CharSequence. For ChipUiModel, null strings and both boolean values. For MissionsListingUiModel, an empty child list and a nested one. For the loyalty widget, several items. CheckoutUiModel should also round-trip, to prove the embedded button creator still lines up. A further check should confirm that newArray returns an array of the concrete component type with the requested size.